When loading system announcements fails, either because the server returns a non-200 status or because the request throws, the list is left stuck in its loading or refreshing state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The connection is also never released. Failures should reset the list's loading state, keep paging consistent, and free the connection.

Right now the background thread calls `handler.sendEmptyMessage(-1)` both in the non-200 branch and in the catch block. The handler's `-1` case clears `isloading` and shows the `net_time_out` toast. It never calls `lstv.onLoadComplete()` or `lstv.onRefreshComplete()`, so the list's header or footer spinner stays up. It also cannot tell a load-more failure from a refresh failure, because the message carries no context. The `page_index` that was bumped for the next page is never rolled back. I'd send the request's `what` in `arg1` with `handler.obtainMessage(-1, what, 0)`. The handler can then decrement `page_index` and call `onLoadComplete()` when `arg1 == 1`, and call `onRefreshComplete()` otherwise. I'm inferring that `1` means load-more, probably from how `what` is used on the success path, and that needs a check against the callers. I'm passing the existing value rather than adding a field, because a field could race between overlapping requests.

The `HttpURLConnection` from `HttpUtils_2.sendGet` is currently declared inside the try block and never disconnected. I'll hoist it out as a null-initialised local and call `disconnect()` in a finally block, guarded by the null check for when `sendGet` throws before it returns. A test should cover two things. First, a failed load-more leaves `page_index` where it was before the request and ends the footer state. Second, a failed refresh ends the header state and leaves `page_index` alone.